The store list screen no longer compiles against the Fragment API the project now uses, because its options-menu overrides declare parameters with different nullability than the base class. It needs to build again while its menu behaviour stays exactly the same.

StoreListFragment overrides onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu with nullable Menu, MenuInflater and MenuItem parameters. The base Fragment probably now declares these parameters non-null. Kotlin then treats the nullable versions as new methods rather than overrides, so the override keywords fail. Suppressing the error is not possible, and keeping a nullable signature cannot match the parent. The only fix is to declare non-null parameters exactly as the parent does.

I'll leave the bodies alone. The existing safe calls (inflater?., item?., menu?.) still compile on non-null receivers, with at most a redundancy warning, so inflation, the open_store_map handling and hiding store_map_group behave as before. They can be tidied separately. Other fragments that override these menu callbacks probably need the same signature change. The module also needs the accompanying updates elsewhere: default_ becomes default, and most accessors are used as properties, though isButtonDisabled becomes a function call. A check should confirm the menu still inflates, that store_map_group is hidden on the list screen, and that selecting open_store_map still pops back to the map.